Several view models expose their flows through unclear types such as Oc.i0_2, Oc.y0_2 and Oc.n0_2. Any code that reads those flows, including this forms collector, has to use the same unclear names. They should use the standard kotlinx.coroutines flow types instead, so the code is readable and type-checks against the public API.

FormsSignalCollector is a suspend block. It reads this.viewModel.visibleForms into a local typed Oc.i0_2, collects nothing, and returns Unit.INSTANCE right away. The field it reads, FormsFilterViewModel.visibleForms, is being retyped to kotlinx.coroutines.flow.SharedFlow. So the local has to become SharedFlow as well, or the assignment no longer matches the declared type. Keeping Oc.i0_2 here would tie this block to a name the view model no longer uses.

I am deliberately not adding a collect call or changing how the block behaves. It stays a bare read that returns immediately, and only the type name and its import change. Other readers of visibleForms and of the related flows in the view models probably need the same retyping, and I still need to check them. A useful test is that the block still compiles, completes without suspending, and returns Unit.